When a player presses a button in the action bar and then slides the finger off onto the board before releasing, the button stays stuck in its selected state. The scene should end up with no bar button selected once such a touch leaves the bar, so the UI doesn't show a phantom pressed button.

Right now ActionBarScene only hears about bar buttons through onMenuButtonClicked and the ToggleButton touch handling. A press that starts on a button and ends elsewhere never reaches a release on that button, so its selection is never cleared. The scene's touch method, the oddly named a(scene, event), passes every scene touch to super without looking at it. I'll override it. When event.g() holds, and that is probably the up/release action, and hasActionBar() is true, I'll call actionBar.clearSelection() and then still delegate to super.a so normal touch routing stays as it is. The hasActionBar() guard matters because some scenes have no bar.

TutorialScene has the same problem with its keyBar, so it needs the same override. In ActionBarTest, the test should drag from the restart button onto the board and assert that no ToggleButton anywhere in the entity tree is selected. It should also assert that the scene is still a ClassicGameScene, which shows the slide-off did not trigger a restart.